The static flag that picks which question panel ProblemActivity shows is called `vv_isFirst`. The prefix is unclear, breaks the naming used elsewhere and makes callers harder to read. It should have a plain, descriptive name, and the way panels are chosen should stay exactly as it is.

Right now ProblemActivity holds a public static boolean, `vv_isFirst`, set to true by default. In onCreate, if it is true, `svFirst` becomes visible; if not, `svSecond` does. The other panel keeps whatever visibility the layout gives it. HomeActivity sets the flag just before it launches the activity: true for `tvProblemOne`, false for `tvProblemTwo`. The only problem is the name. Its `vv_` prefix carries no meaning that I can work out, so I'm renaming it to `isFirst`.

I'm leaving it as a static field, not reworking it into an Intent extra. That would be a change in behaviour, and this should stay a pure rename. Because the field is public, every reference has to change at the same time. That covers both assignments in HomeActivity, and any other users probably need a search. A check should confirm that each button still opens the matching panel.